The workspaces list repository has drifted from the rest of the data layer. The loader asks the repository for `getWorkspaces`, but the implementation still exposes the old list-style name and extends the base repository from its former package. It should line up again so the project builds and workspaces load.

`MyWorkspacesListRepositoryImpl` currently overrides `getMyWorkspacesList(status)` and extends `BaseRepository` imported from `app.repository`. `WorkspacesListLoaderImpl` calls `workspacesRepository.getWorkspaces(filterType, continuation)`, so `WorkspacesRepository` probably declares `getWorkspaces` now, and the old override no longer matches anything. The new contests repository and the sibling implementations all take `BaseRepository` from `tech.fenmerix.data.repository`, so this class needs the same import. I could instead keep the old method name and point the loader back at it, but the shorter name is used across the loader and the other repositories, so I'll follow that convention rather than add an alias.

The body stays as it is. The status string still goes straight to `fetchWorkspaces`, still inside `fetchData`, and `toResult` still produces the `Result<WorkspacesList>`. I still need to confirm that the `WorkspacesRepository` interface really names the method `getWorkspaces`, and check for any other callers of the old name. A test should check that `getWorkspaces` forwards the exact status string to the API and returns the converted result, and that the loader passes its filter straight through.